After a recharge payment is checked, the recharge screen does nothing with the server's reply. The stored wallet is not updated, the balance on screen stays stale, and a failed check gives the user no message. The recharged balance should appear right away, both in the session and on the recharge screen, and a failed check should show its error.

In RechargePresenter, the observer subscribed for the payment check has empty _onNext and _onError bodies. A successful check returns a JsonObject that is thrown away. Session's user keeps its old wallet, so any screen that reads the session shows the pre-recharge cash. Errors are swallowed without a trace. I'll parse the body into a WalletBean with BasePresenter.gson, set it on Session.newInstance().user, and pass it back through a new returnWallet callback on RechargeContract.View. Writing to the session first and then handing the view what the session holds keeps the two in agreement. RechargeActivity implements the callback by formatting getCash() into tvWallet with MoneyUtils.MoneyFomatWithTwoPoint.

On error I'll show the message with ToastUtil.showShort, as the presenter already imports it. I'm assuming the check endpoint's body has the WalletBean shape, which still needs a look. A test should recharge, then assert the session wallet's cash and the text in tvWallet, and assert the toast text when the check fails.